On the payment screen, a charge response without a usable "charge" object crashes the app. A non-200 reply from the charge request leaves the WeChat and Alipay buttons disabled with no feedback. Users should be able to retry and should see the server's message.

In handleChargeResult I read the "charge" member with data.get("charge").getAsJsonObject(). If the key is absent, get returns null and this throws a NullPointerException. If it is JSON null, getAsJsonObject throws too. The method already has a TextUtils.isEmpty(charge) branch that re-enables mWechatTv and mAlipayTv, which suggests an empty charge is an expected outcome. So I guard the read with has("charge") and !isJsonNull(), fall back to an empty string, and let that existing branch handle it. Wrapping the read in try/catch would hide other problems. The payOrderId read still assumes "order" and "orderId" exist, and I'm leaving that alone.

In onNext, only code 200 is handled today. Any other code probably leaves both buttons disabled from when the request started, so the user is stuck. I add an else branch that re-enables both buttons and toasts baseResult.getMessage(). Tests should cover a 200 response with missing or null "charge", which should no longer crash, and a non-200 response, which should re-enable the buttons and show the message.